When the single-pane settings list screen is recreated, for example after a screen rotation, a second copy of the settings list fragment gets stacked into the content pane. The screen should show exactly one settings list, keeping the one that is already there, after any recreation.

Right now the setup code in SettingsSinglePaneListActivity always builds a new SettingsListFragment, gives it the "is_add_conn" arguments, and adds it to contentPane under the tag "list_tag". When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own. This code then adds another one on top, so the pane ends up with duplicates, and settingListFrag points at the new copy and not the restored one.

The fix is to ask fm.findFragmentByTag("list_tag") first and only create and commit a new fragment when nothing comes back. That reuses the tag the code already assigns. I could instead check savedInstanceState for null, but looking up by tag also gives me the live instance to store in settingListFrag, which later code may rely on. A restored fragment keeps the arguments it was created with, and that seems fine. A test should rotate the screen and confirm exactly one fragment with that tag is attached.